Screens built on the drawer activity inflate their content with an inflater from the application context, not from the activity. So the inflated views do not get the activity's theme, and themed or AppCompat-dependent content can look wrong or fail to inflate. The content should be inflated with the activity's own theme, so the main screen starts reliably, including in the startup tests.

Both content-setup paths in DrawerActivity run InitializeMenu and then get a LayoutInflater through getApplicationContext().getSystemService. They also reach LAYOUT_INFLATER_SERVICE through an instance expression, which is an unclear form. An inflater tied to the application context resolves attributes against the application's theme, not the activity's AppCompat theme. So anything that uses theme attributes, or that expects an AppCompat-wrapped context, is probably built wrong. That matters for the main screen, whose pager, tab strip and no-connection notice all come out of this inflation.

The fix is to ask the activity itself for the service, using getSystemService(LAYOUT_INFLATER_SERVICE) on this. That returns an inflater bound to the activity's themed context. getLayoutInflater() or LayoutInflater.from(this) would work just as well, but I keep the existing call shape so the change stays small and identical in both places. The inflation itself stays as it is. In the first path the view is still inflated with a null parent, and the MATCH_PARENT params given to addView still apply. The startup tests should open MainActivity from the splash screen and check a few things: the pager gets its four pages with NEWS selected, the tab titles are visible, and offline the "Connessione Assente" notice is visible.